The amount-formatting helper that splits a figure into 亿/万/元 segments lives as a public static on the home-page RecyclerView adapter. GuideActivity imports that adapter only to format its total-lent amount. Move the formatting to a shared utility so callers don't depend on a UI adapter.

Today `splitUnits` is a public static method in `HomeOneRecycleAdapter`. It drops the last three characters of the amount string, then prefixes 亿 for anything beyond eight digits and 万 for the next four, and always ends with the last four digits plus 元. The adapter's footer binder uses it for `totalTradeAmount` and `totalImcome`. `GuideActivity` imports the adapter class just to reach this helper. That coupling is odd, because formatting a money string has nothing to do with binding list items. `YFJRUtil` already holds number-formatting code, so it is the natural home. I'll move the method there unchanged, delete it from the adapter, and point both call sites at `YFJRUtil.splitUnits`. I'll also replace the adapter import in `GuideActivity` with the util import.

I keep the behaviour exactly as it is, including how it behaves at the edges. A string shorter than three characters will still throw. Segments keep their leading zeros, so "357090000000" becomes "3亿5709万0000元". A test should pin that example. It should also cover a value with at most four digits left after the cut, such as "1234000" giving "1234元", and one between five and eight digits, so the output matches the old version. I'll also grep for any other caller of `HomeOneRecycleAdapter.splitUnits` that still needs updating.